The all-tasks screen code carries casts the compiler does not need. The scroll listener casts the layout manager to LinearLayoutManager just to read child and item counts, and the task-list response parsing casts the Gson result. This is part of a wider cleanup of noise and magic values across screens. It should read cleanly with behaviour unchanged.

In the RecyclerView scroll listener, when dy is positive, the code casts mLayoutManager to LinearLayoutManager three times. getChildCount and getItemCount probably live on the base RecyclerView.LayoutManager, so those two casts add nothing. findFirstVisibleItemPosition is specific to LinearLayoutManager, so that cast has to stay. I will confirm mLayoutManager's declared type before dropping the casts. When the response is parsed, the Gson fromJson call with a TypeToken type is cast to ArrayList<ArrayList<Data>> before going to setData. Gson's fromJson(String, Type) is generic in its return, so inference fills in the type from setData's parameter and the explicit cast is redundant.

Neither change should alter runtime behaviour. The surrounding try/catch still only prints a parse failure, and the loading-flag paging logic is untouched. I need to check that setData's parameter type is exactly ArrayList<ArrayList<Data>> so inference still compiles without an unchecked warning turning into an error. A build is enough here. Any existing pagination test should still load the next page on scroll-down unchanged.